When the app opens straight onto a credit report tab, such as the link to the report with `creditreporttab=...`, the report shows no data, for example no name in Personal info. The credit data should load whether the user lands on the overview or directly on a report page.

Today `Content()` shows either `PelbeVexReport`, when `reportPage` is set, or the overview with its NavHost. The `LaunchedEffect` that calls `loadInitialData()` lives only in the overview branch. When a deep link sets `reportPage` before the overview composes, that effect never runs and the credit profile is never fetched. The view model is also scoped to the fragment with `viewModels()`. The report screen probably gets its own instance through Hilt, from the activity, so it would not see the fragment-scoped data even after a load.

I'll scope `overviewViewModel` to the activity with `ownerProducer = { requireActivity() }` so the report and the overview share one instance. I'll move the `LaunchedEffect` up into `Content()` above the branch, so the load starts whichever page shows first. Moving it also means switching between the report and the overview no longer re-triggers a load. Keyed on the activity-scoped instance, though, the effect can still run again when the fragment is recreated. I need to check that `loadInitialData()` copes with being called twice. A test should open the app through the report link, tap the Personal info tab, and wait for the seeded name, "Ann Lee", to appear.